The upload helper class is hard to read and maintain. Its reactive chains call single-letter methods such as `u`, `k`, `F` and `y`, and `Schedulers.d()`, none of which match the names in the RxJava 3 API the rest of the code uses. The upload executor's attempt methods are likewise named `a()` and `b()`. I want the class to use the library's documented operators and schedulers and meaningful executor method names, and to keep its behaviour: empty files still fail early, the executor is always closed, and work stays on the I/O scheduler.

Right now `resultUrl` asks `UploadExecutor.b()` whether the attempts succeeded, and the comment says `url` stays null until `a()` finishes. The upload Single is built with `Single.u { ... }` and `.k { ... }`. The md5 chains switch threads with `.y(Schedulers.d())`. `positiveCount` calls `countDao().count()` and then `.F(...)` and `.y(...)`. From context, `u` is clearly `fromCallable`, `y` is `observeOn`, `F` is `subscribeOn` and `d()` is the I/O scheduler. These names are unclear and probably don't resolve against the real RxJava 3 surface, so I'm moving the class onto the actual operator names and onto `makeAttempt()` and `makeAttempts()` on the executor.

For the close step I'm choosing `doFinally` rather than `doAfterTerminate` or `doOnSuccess`. The comment notes that one executor is shared by the result, the close step and the error handler. Closing it has to happen on success, on error and also on dispose, so that a cancelled upload doesn't leak the executor. `doFinally` is the only one of these that covers all three. `doOnError(UploadErrorHandler(...))` stays where it is.

In `positiveCount` I'm not looking for a Single-returning DAO method. I'll wrap the plain `getCount` getter in `Single.fromCallable` so the query runs lazily on subscription, on `Schedulers.io()`. I still need to confirm that the count DAO really exposes `getCount` returning a non-null number that `PositiveCountMapper` accepts. The md5 calls go through `FileHashUtils.md5Async`, and that helper is moving into a `FileHashUtils` object alongside this work, so the call sites keep their qualified form. `emptyFileError` gets a `T : Any` bound. RxJava 3 treats emitted values as non-null, and the bound stops a nullable type argument from being inferred at the elvis call sites.

There are a few edge cases. A file with length zero or less must still return `Single.error(IllegalArgumentException(...))` before any hashing happens. Because `emptyFileError` is evaluated eagerly and `md5Async` reads the file only inside its callable, nothing touches the file in that case. `resultUrl` must still throw `InterruptedException` when `makeAttempts()` returns false or when `url` is null afterwards. `fromCallable` turns that exception into an error signal, which the error handler then sees. The `UploadExecutor` class has to gain or rename `makeAttempt()` and `makeAttempts()`, and any other callers of `a()` or `b()` need updating as well.

Tests should pin down the following. An empty file produces the `IllegalArgumentException` without invoking the mapper. A failed or url-less attempt errors with `InterruptedException`. The executor is closed exactly once on success, on error and on dispose. `positiveCount` emits true for a count above zero and false for zero. The md5 chains deliver downstream on the I/O scheduler.